The more-game XML reader holds its XmlResourceParser in a local variable called `self`. That name suggests a reference to the enclosing object, which makes the parsing loop harder to read than it should be. Sibling classes have the same problem with misleading names such as `channel`, `email`, `context`, `tmpStart` and `ascii`. The parser variable should get a name that says what it holds. The reader's behaviour must not change: the same entries go into SdkAppManager.games, and exceptions are handled the same way as now.

The reader gets the "moregame" XML through getResId and loops until END_DOCUMENT. On each START_TAG named "MoreGame" it reads six attributes by position into an AppDetailItem and adds the item to SdkAppManager.games. It calls next() on every pass and closes the parser at the end. All of that logic is fine. The only problem is that the parser is called `self`, which reads like a reference to this object in a final class that has nothing of the kind. The obvious name is `parser`, because the variable is only ever used as an XmlResourceParser. I'm renaming it in place rather than restructuring the loop, so the change stays a pure rename that is easy to review.

Some things stay exactly as they are, even though they are tempting to touch. One is the empty END_TAG and TEXT branches. Another is the AppDetailItem that gets allocated on every event. A third is the unhandled NumberFormatException from Double.parseDouble, which the existing comment already documents. Changing any of these would mix behaviour changes into a rename.

The same clean-up applies in nearby files. In ConfigLoader, `channel` actually holds the more-game type. In ShareClickListener, `email` and `context` are the subject and body. In NameLengthFilter, `tmpStart` is the remaining weight and `ascii` is a code point, and its doc comment needs the same wording. InputNameDialog reads `owner.score` instead of `owner.minScore`, so the owner's field has to be renamed to match.

As a check, the set of games loaded from a given moregame.xml should be identical before and after the rename, including order and field values. The compile itself confirms that every reference to `self` was replaced.